The living-update handler in KumoKenjutsu reads the ACTS map before it checks which side the entity is on. Client-side entities therefore touch a weak-keyed map that the server thread writes to, and the two threads can race on it. Client ticks should leave without ever reading ACTS.

Right now onLivingUpdate starts with ACTS.isEmpty(). Only after that does it fetch the entity and return for null, for a null world, or for a client world (field_72995_K). The comment on ACTS suggests it is weak-keyed, and a weak-keyed map purges stale entries on every read, isEmpty included. That means a client-thread tick is effectively mutating the map while the server thread may be writing to it. The fast empty check was meant as a cheap exit, but on the client it is not harmless.

The fix I'm going with is to move the side check ahead of the first ACTS access. The emptiness check stays as the fast path for server entities. I'm not making the map synchronized because only the server thread needs it, so keeping the client out entirely is the smaller fix. The same reordering is going into the other handlers that keep weak maps. A test should check that a client-world entity returns before ACTS is touched, and that server entities still tick their act.